The helpers on d_2 have one-letter names such as p, r, u and w. At every call site a reader has to look up what they do: resolve a theme colour, format a duration, give the music download folder, hide the keyboard. I want these helpers to have descriptive names so that the adapters, the download service, the search screen and the tests read clearly. Behaviour should stay the same.

In this adapter, row binding calls d_2.r(item.duration) to build the "album ⋅ duration" subtitle. It calls d_2.p(context, attr) several times to colour the title, the subtitle and the Lottie animation. For the playing row it uses colorPrimary. For rows that are not playing it uses colorTitle and colorSubTextIcon. The code works, but the names tell a reader nothing. Other callers have the same problem: ThemeSearchAdapter also uses p, DownloadManagerService and SearchOnlineActivityTest use u for the download directory, and SearchOnlineActivity uses w to hide the keyboard. I am renaming p to resolveThemeAttr, r to formatDuration, u to getMusicDownloadDir and w to hideKeyboard.

This is a pure rename. Argument order and return values stay the same, so the playing and recycled-row colour logic here does not change. I am not adding wrapper aliases that keep the old names, because that would leave two names for each helper. That means every caller has to move at once, including the test that builds File(d_2.u(), …). I still need to check the remaining files that call d_2 so the build compiles. The existing SearchOnlineActivityTest already covers the download directory path. A row-binding check that the subtitle keeps the middle-dot format and that the theme colours resolve correctly would pin down this adapter.